In the non-member order list, a row that is recycled for another order can keep text from the order it showed before. This happens when the new order's data fails to decode or convert partway through filling the row. When that happens, the hotel name, dates, price or status may belong to a different order, and tapping the order-detail button may do nothing or behave wrongly. Every row should show only its own order's information, and its detail button should always open that order's details.

In getView the adapter reuses a holder. Inside one try block it decrypts each field of the order and writes it into the hotelName, ruzhutime, days, ordertime, roomsDescription, state, totalPrice and dikouPrice views, and at the end of that block it attaches the orderdetail click listener. If DesEncrypt.decrypt or a parse step throws partway through, the catch only prints the stack trace. Every view after the failing one keeps whatever a previous order left in it, and the listener is never rebound. A recycled row therefore shows stale data and keeps the click handler from its previous binding.

My fix is to blank each of those text views before the try block, and to set the orderdetail listener before it too, outside the try. The listener already decrypts the id lazily inside its own try/catch, reading list.get(position) when clicked, so moving it earlier changes nothing about what it opens. It only guarantees the listener is always bound for the current position. I could instead add a catch that clears everything, but clearing first is simpler and also covers branches where a view is never assigned, such as totalPrice being set only under some price conditions.

To test this, bind a row with valid data, then rebind that convertView with an order whose fields fail to decrypt. The text views should be empty rather than showing the earlier values. A click on orderdetail should start OrderDetailsActivity with the second position's order id, or fail only inside the click handler's own catch.